When the user taps resend on the OTP screen, the resend link disappears, but the OTP entry area stays visible and editable while the request is in flight. It should be hidden too, so the user can't type or submit a code mid-resend.

In the Starting callback of the resend request on the UserManagerSoap11Binding, I hide resendLayout and show submitDialog. The line meant to hide otpLayout calls setVerticalGravity with View.INVISIBLE. That sets the layout's gravity to the constant's integer value, which is a gravity setting and not a visibility. At best it shifts the children around, and the entry area never hides. The fix is to call setVisibility(View.INVISIBLE) instead, matching what resendLayout already does. I use INVISIBLE rather than GONE so the screen doesn't reflow under the dialog. I'll also update the comment to say that entry is hidden too.

One thing still needs a look. I have to make sure the code that handles Completed, or the new wait cycle it starts, makes otpLayout visible again. Otherwise the user can't enter the resent code. A test should tap resend and then check three things: otpLayout is invisible while the request runs, its gravity is unchanged, and it is visible once the request completes.